Chart pack downloads do not cope well with a connection that breaks part way. When the server's connection is reset, or when a reply ends before delivering all the bytes its Content-Length promised, the download should pick up again from exactly the byte where the data stopped, with nothing skipped and nothing written twice, and finish with a file identical to the server's pack and no error reported. A reply that simply ends early must not be taken as complete, and it should be retried after the usual pause rather than at once, so a flaky server is not hammered.

The download asks the chart server for a pack with the start offset in the request as a p parameter, and the existing test already checks that a resumed download ends with the right offset, no error in /dlstat and a byte-identical A000042.navipack. What it does not check is how the loop behaves when a reply goes wrong halfway. I still need to look closely at the read loop, but I suspect two weak spots. After a reset, the bytes received before the failure may not be counted correctly when the next offset is chosen. And when the stream reaches its end before Content-Length bytes arrive, the loop probably treats that as success, or at least does not treat it as a shortfall to be resumed.

My plan is to base the resume offset only on bytes actually written to the file, and to compare what arrived with the announced length. A shortfall becomes a resumable failure that goes through the normal retry pause, the same path a failed connection takes. I prefer this to trusting the end of the stream, because end of stream and a complete reply are not the same thing. I would not add a separate immediate retry for early ends, because with a misbehaving server that would turn into a tight loop.

To pin this down, the test replaces the chart server with a raw loopback ServerSocket that serves three connections. The first sends 1000 bytes and is then closed with SO_LINGER set to 0, so the client sees a reset. The second sends up to 2000 bytes and closes normally, short of its Content-Length. The third sends the rest. For each connection the test asserts the requested p: 0, then 1000, then 2000. At the end it expects s and e of /dlstat to be 0 and the file to match the pack. It also records accept times and requires at least 4000 ms between the second and third connection, which shows that an early end waits for the pause.